The permission conflict check in StructAccessItem misses tokens at the very start of a permission string. Because of this, a string like "noadd browse" is not recognised as holding the deny token, and a real conflict can go unreported. The check should count a token wherever it appears in the string.

Right now `conflicts` tests for tokens with `indexOf(...) > 0`. That only counts a match that starts after position zero. When f begins with `conflict_second`, the early "OK" return is skipped. When f or s begins with the relevant token, the conflict test fails. The comment above the method even describes this limitation as if it were intended. Since `indexOf` returns -1 for "absent" and 0 for "at the start", the correct presence test is `>= 0`. I am changing all three comparisons, and the comment, to say that a token at any position counts.

I'm keeping the plain substring matching and not switching to token splitting. The rest of the logic, including the order of the checks, stays as it is. One edge case remains: substring search still matches partial words, for example "add" inside "noadd", so callers' token choices probably need a look. Tests should cover strings that start with each token, such as f "add browse" with s "noadd", which gives true, and f "noadd" with anything, which gives false.